The UI lambdas return the Kotlin unit value through an unclear alias, `CY.a`, instead of the standard `Unit.INSTANCE`. This makes the return value hard to read and ties many classes to a cryptic helper. They should refer directly to the standard unit value, so the code is readable and consistent across the UI package.

In AsyncLayoutAction, `invoke` has two branches. Both end with `return CY.a`, using a value imported as `app.ui.CY`. The name says nothing. The class implements `Function0`, so `invoke` is expected to return the unit value. The sibling lambdas in the package do the same, for example TextLabelContent, ResetFlowCoroutine and AnimationTriggerAction. The coroutine ones even assign `CY.a` to a variable typed `kotlin.Unit`, which strongly suggests `CY.a` is just the unit singleton under an opaque name.

I'll import `kotlin.Unit` in place of `app.ui.CY` and return `Unit.INSTANCE` from both branches. Behaviour should not change, because callers receive the same singleton. I prefer switching each file to the real name over renaming `CY`, since the standard type already exists. Other files need the same swap, plus the unclear helpers `zr.m` and `Yb.b`. I still need to check that nothing else still uses `CY` before it can be dropped. Compiling the package is the main check, and a test could assert that `invoke()` returns `Unit.INSTANCE` on both branches.